The stock detail tests exercise the detail page but not the per-stock price alert screen that its alert button opens. Nothing checks that an alert rule saved on the alerts backend shows up on that screen, or that the screen's on/off switch and delete action really change the rule on the server. We want an end-to-end test for these. It should seed a rule for a Hong Kong stock, open the alert screen, see the rule, switch it off, delete it, and each time confirm the change against the server.

The test class already signs in against the test server and drives activities through Robolectric. It has helpers for waiting until text shows and for idling the main looper, plus a `userCall` helper for account endpoints. It has nothing for the stock-alert rules endpoints under `/quotes-stock-alerts-front/api/v1/`. I could write a separate HTTP helper. I would rather reuse `TradeUser.call`, which takes the server, method, path, body and token. A small `alertCall` wrapper then passes `SingleManager.getUserInfo().getToken()`, so every request runs as the signed-in user.

The test signs in first. It creates a rule for hk 09988 by posting to `create/stockntfrule` with notifyType 1, ntfType 1, value 80 and status 2. Then it starts `StockWarningActivity` the same way the detail page's button does, through `StockWarningActivity.start` from a plain host activity. The next started intent builds the screen. I wait until "80.000" appears, because the list loads asynchronously and the value is probably formatted to three decimals.

Clicking `condition_switch` should persist the toggle. Because the network work is asynchronous, I idle with `idleUntil(() -> false, 10)` rather than assert on the UI. Then I query `get/rules` for the stock and check that the first entry in `stockNtfs` now has status 1, which is off if 2 meant on when the rule was created. Clicking `condition_delete_tv` should remove the rule, so the same query should return an empty `stockNtfs` array. An edge case is a leftover rule from another test making the list longer. Checking index 0 assumes this account has only this rule for 09988, which I should probably confirm holds for the fresh sign-in.